When an encrypted image is detected, the load does not fail cleanly. The failure can go unreported because the callback may not be set yet when the response arrives, and the response body stays open. Encrypted images should fail reliably and release their resources.

Right now loadData calls super.loadData first and only then stores the callback. The OkHttp call is started inside super.loadData, so onResponse can probably run before this.callback is assigned. When that happens, the encrypted branch calls callback?.onLoadFailed on a null callback, nothing happens, and Glide's load never finishes. On top of that, the encrypted branch returns without calling super and never closes the response body, so the connection is leaked. The fix is to assign the callback before delegating and to close the body after reporting the failure. I also need to update the KDoc, which currently says the callback is kept after super.loadData.

I'm keeping the early return that skips super.onResponse. That is what stops Glide from decoding the encrypted bytes. Since super never gets the body in that path, closing it is this class's job. Before adding the close, I should check how the body is read for the signature, so that closing it doesn't fail after a peek. A test should pin down two things: a response that starts with the encrypted signature calls onLoadFailed exactly once, even when the response arrives synchronously during loadData, and the body ends up closed.